The live-sale room's course list has nowhere to send a tapped course detail link. Tapping a course there should open its detail page, the same way other links in the app open, so viewers can reach the course they are being sold.

This file already holds the helpers that open live rooms: openLiveRoom and openLiveSaleRoom, plus the path constant for LiveSellCourseActivity. The live-sale room's course list needs one more entry point, one that takes a course detail URL and opens it. I'll add a plain top-level openCourseDetail taking a Context, the URL, and the InEndLiveAdData the room came from. The live data is nullable because the list may hand over a link without a known live.

For now it simply goes through RouterHelper.openUrl, so the router decides whether the URL is an in-app route or a web page, like links elsewhere. I don't build ARouter params by hand the way the live-room helpers do. The data argument is unused for now. It is kept so callers already pass the source live, and attribution can come later without touching call sites. I still need to check that the course list calls this function. A test should check that a given URL ends up started through the router from the passed context, with data null as well as set.